Two tests in the chat jobs test class, the one checking that messages show above the + panel and the one checking that leaving a chat with the panel up keeps the next chat in place, each open with the same block that seeds the message store. 文件传输助手 gets forty messages and 我 gets two. The block is copied word for word in both tests. Any change to the fixture has to be made twice and can drift. The seeding should live in one place, named for what it sets up, with the tests behaving exactly as now.

Both messagesShowAboveThePanel and chatLeftWithThePanelUpLeavesTheNextInPlace call enter() and then seed the store through rg_var1.rg_Mysqlmsg.rg_XiaoXi_XinJian_WenBenXiaoXi. The seeding has two parts. A loop of forty calls goes from "1000" to "1005", with timestamps 10 plus i and texts "m" plus i. Then two calls go from "1005" to "1000", at "10" with 甲 and at "11" with 乙. After that the first test opens 我 and the second opens 文件传输助手. The two seeding blocks are identical, so nothing about the tests depends on them being separate.

I plan a package-private helper, longAndShortChats(), next to the other helpers near the end of the class. Its doc comment says what it leaves behind: 文件传输助手 holds m0 to m39, and 我 holds 甲 and 乙. The comment matters because the tests open chats by display name, while the calls use ids like "1000" and "1005". A reader should not have to work out which id maps to which chat. I am inferring that mapping from which chat each test opens and what it expects to find there.

A more general helper that takes a count, or the ids, is tempting. But only these two tests use the fixture, and both want the exact same data, so parameters would only add noise. Folding the seeding into enter() would be wrong, because other tests call enter() and rely on a different store. The helper must run after enter(), just as the inline code did. Each test keeps calling enter() first and then the helper, so the order is unchanged.

Nothing outside this class needs to change. The tests themselves are the check: they should pass unchanged and save the same ChatShortAbovePanel screenshot. The timestamps and texts have to be carried over exactly, including "10" and "11" for the two short messages. The assertions on the newest message's position depend on that order.